The use cases declare their callback parameter with a project-local single-argument function type where the standard Kotlin one is expected. This leaves their `execute` signatures out of line with the Kotlin function interface that callers pass in. The callback type should be the standard Kotlin function type across all use cases, so overrides and callers agree.

`AnalyticsUserTracker.execute` currently takes a `UnaryFunction<? super DataResult2<AnalyticsUserData>, Unit2>` as its callback. It builds the analytics user profile from local sources, starts from the defaults NEW, PROSPECT and NONE, and emits a single Success. The trouble is only the callback's declared type, not the logic. I am switching the parameter to `kotlin.jvm.functions.Function1` with the same generic bounds and importing it. I keep `Unit2` and `Continuation2` as they are, because this file does not need them changed. A type alias or adapter wrapper would leave two function types in circulation, so I am not doing that.

The same swap has to happen in every other use case override, such as `ResolveTokenUseCase` and `StateObserver`, and probably in the `UseCase2` base declaration too. That base still needs checking, since an override with a different parameter type no longer overrides. A test should confirm the callback gets exactly one Success with the defaults when lookups fail.